The file list adapter is hard to read and maintain. Its row-binding code uses meaningless local names such as textView2, activity2, fromFile2, z, str and file2. It colours text with a bare integer, -16777216, that needs a comment to explain it, and it copies objects into redundant aliases. Anyone changing how icons, thumbnails or the size line are chosen has to decode all of this first. The adapter should read plainly, with names that say what each value is and a named colour, while every row looks and behaves exactly as it does today.

The adapter's onBindViewHolder does several jobs in one pass. It picks the text colour from the theme mode. It looks up a MIME type from the file extension, and it loads an image or video thumbnail through Glide with a reduced-size thumbnail request. It reads an apk's icon from the uninstalled archive, starts an album-art loader for audio, and picks a folder icon. Last, it builds the meta line, which is the system-path string, the formatted size, or empty. The logic is fine. The problem is that almost every local carries a generic or numbered name, so each branch has to be traced back to see what it refers to.

The theme check is the clearest case. A boolean named equals holds the result of theme.equals("0"), and the branch then passes -16777216 to setTextColor. Part of a comment exists only to say that this number is opaque black. Color.BLACK is that same 0xFF000000 value, so I can drop the number and shorten the comment. Naming the boolean blackText states what the branch means. I need to import android.graphics.Color for this.

In the apk branch, applicationInfo2 is a second reference to packageArchiveInfo.applicationInfo. The sourceDir assignment just before it already uses applicationInfo, which probably refers to the same object. So I can set publicSourceDir through that same reference and drop the alias. The comment about both source dirs pointing at the archive stays true, because both fields are still set on the same ApplicationInfo before loadIcon runs. Likewise, activity2 is just this.activity again, and the method already holds that in the local activity. The image and video branches can use it directly for Glide.with(activity.getApplicationContext()).

For everything else I only rename. textView and textView2 become nameView and metaView. imageView becomes iconView, matching the holder field. fromFile, fileExtensionFromUrl, singleton and mimeTypeFromExtension become fileUri, extension, mimeTypeMap and mimeType. fromFile2 and fromFile3 become imageUri and videoUri. z becomes storageRoot, file2 becomes file and str becomes metaText. The constructor parameter arrayList becomes items. I could also merge the duplicated Glide request chains for images and videos, or hoist the repeated Uri.fromFile calls. Either of those would change structure rather than naming, so I leave them alone and keep this change purely behaviour-neutral.

Edge cases are about keeping behaviour identical. The null check on the MIME type before lowercasing stays. Detection stays based on the extension, and the canonical-path comparison for the storage root still swallows exceptions and falls back to a plain folder icon. One thing needs a check: the folder branch declares a local for the file before the meta section, and the meta section now also names its local file. I have to make sure the names don't collide in the same scope. The earlier one is presumably scoped inside the else block, but I should confirm that. The sibling adapters for folders and drives, and the click listener, carry the same kinds of names: raw -16777216, the "layout_inflater" string, flag 1. They get the matching cleanup with Color.BLACK, Context.LAYOUT_INFLATER_SERVICE and FLAG_GRANT_READ_URI_PERMISSION, so the project stays consistent.

A test should confirm that nothing visible changes. Under theme "0", both name and meta text should be Color.BLACK, and under other themes they should be dark_text_normal. An image file should get CENTER_CROP with a Glide load. An apk should get FIT_XY with its archive icon, or ic_android when the archive can't be parsed. An audio file should show ic_music_file with CENTER_INSIDE. The meta text should be the size string for files, the system-path string for inaccessible paths, and empty for ordinary folders.